Banner carousel auto-scroll misbehaves around video banners and touch. When only one banner is configured, the carousel still runs its timer, and a playing video banner keeps getting paused even though nothing scrolls. Video is also paused on ticks where the carousel is locked and does not move. With two fingers down, lifting one restarts auto-scroll while the user is still holding the banner. One touch listener also swallows events that other handlers need. Auto-scroll should run only when there is more than one real banner. Video should pause only when the page actually changes. Scrolling should resume only after the last finger lifts.

The autoScrollTask runnable checks Pelnora.balancePanelActive and scrollLocked. It advances the page when unlocked and reposts itself when still unlocked. After that, it pauses videoPlayer if it is playing, and it does this even on a tick where scrollLocked is true and the page did not move. So a video banner can be stopped while the user is holding the carousel or while it is locked for some other reason. The pause should happen only in the branch that really advances the page, and just before the move, so the outgoing video stops as it leaves the screen.

startAutoScroll and startAutoScrollDelayed bail out only when adapter.getCount() is 1 or less. The page-change comments mention clones and jumps from a clone onto the matching real page, so the adapter probably pads the real banners with extra pages. With one real banner its count is probably above 1, the timer runs anyway, and each tick pauses the lone video. I plan to also treat initialArray.length() of 1 or less as "cannot scroll", in both entry points, and to stop and lock the same way. That is better than changing the adapter's count, which the clone-wrapping logic depends on. I should check that initialArray is assigned before these methods are first called. A null array falls through to the adapter check.

In handleTouch, switching on event.getAction() mixes the pointer index into the action value, so multi-touch events do not match their cases reliably. Worse, the ACTION_POINTER_UP case unlocks and restarts scrolling, even though pointer-up means another finger is still down. I'll switch to getActionMasked() and make ACTION_POINTER_UP do nothing. Unlocking then happens only on the case that already calls startAutoScroll, which is presumably ACTION_UP. The doc comment needs the same correction. There is also a touch listener near the end of the setup code that returns true. I'll make it return false so the event is not consumed there and can still reach other handlers. I should check which view it is attached to, so that clicks or video controls there still behave.

Tests should cover several cases. A single-item initialArray leaves the carousel locked with no task queued. With several banners, a locked tick leaves a playing video alone, and an advancing tick pauses it. A two-finger gesture in which one finger lifts keeps scrolling stopped until the final ACTION_UP.